The preview test for photo actions checks that renaming a photo works, but not what happens when the new name is already taken in the same album. We need coverage showing that such a rename is refused with the "name has existed" message, the dialog stays open, and the original file is left untouched.

Right now photoActionsFromThePreview opens the rename dialog from the preview's more menu, sets the name to "sunset", confirms, and checks that Pictures/Trip/sunset.png exists. Nothing checks the conflict path. If a rename onto an existing file quietly overwrote that file, or closed the dialog without telling the user, this test would still pass. I'm adding the check inside the same dialog rather than writing a separate test. That reuses the setup that is already there, and it also shows that after a refusal the same dialog still accepts a good name.

Before confirming, I put a taken.png into Pictures/Trip with the put helper, type "taken", and confirm. The test should then assert that the latest toast equals the name_has_existed string, that the dialog is still showing, and that the original photo file still exists. Typing the name without its extension relies on the rename code adding the extension back, just as "sunset" becomes sunset.png. Comparing against the string resource keeps the check independent of locale. The rest of the test then carries on unchanged with the "sunset" rename.